Several Robolectric test classes each carry their own private "poll until a condition holds" helper, and the copies have drifted. Some give up after 10 seconds, one after 20. Some only drain the main looper, while others also advance its clock. In this Explore test the helper is called waitFor; elsewhere the same idea is called await. Tests that wait on background work should all wait the same way, with one timeout and one looper behaviour. Switching the Explore tests over should not change what they check, and they should get a consistent, somewhat more generous time limit.

Today the Explore tests wait through a private static waitFor(BooleanSupplier). It loops until the supplier is true. On each pass it asserts "timed out" once 10000 ms have gone by, calls idleFor(20 ms) on the shadow of the main looper, then sleeps 20 ms. It declares throws InterruptedException because it calls Thread.sleep directly. Every asynchronous step in these tests depends on it: tab contents loading, the search results adapter filling, album selection finishing, and the pending persona being stored.

The problem is duplication, not a bug in this one copy. OptimizeTest and CloudFilesTest each have a private await with the same 10 s limit, but they call ShadowLooper.idleMainLooper() instead of advancing time. EditorActivityTest has its own waitFor, documented as running for at most 20 seconds. Four near-copies with different limits and looper semantics mean a test can pass in one class and time out in another for the same kind of wait. Any fix has to be made four times.

I'm putting a single public static await(BooleanSupplier) on PhoneApplication, the test Application the manifest starts. Every one of these test classes already runs under it, whatever package the class sits in, and a static import lets each class drop its helper with almost no other edits. For the looper I keep what this file's waitFor does: idleFor(20 ms) rather than idleMainLooper(). Advancing the clock lets delayed posts run, such as debounced search input or posts with a delay, while draining the looper only runs what is already due. Draining alone is not enough for the Explore search case. Advancing time is a superset that the Optimize and CloudFiles waits should tolerate, though I'll watch those runs. For the limit I take the larger 20 s, so the editor's image loading keeps its headroom and the other classes only gain slack. The shared helper catches InterruptedException and rethrows it as an AssertionError, the way the Optimize and CloudFiles copies do, so callers no longer need a throws clause for it. The Explore test methods may still declare exceptions for other reasons, and I'll leave those alone.

In this file the work is mechanical. Every waitFor call becomes await, including the method references selection::isFinishing, which still fit BooleanSupplier. The private helper and the java.util.function.BooleanSupplier import go. Looper, Duration and Shadows stay, because clickText still calls Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). assertTrue stays too, since the tests use it directly. The other three classes need the same swap and the same import cleanup.

One edge case is a condition that is already true. Then await returns at once without idling the looper, exactly as waitFor did, so tests that idle explicitly beforehand behave as before. Another is a condition that never becomes true. The failure message is still "timed out", but it now comes after 20 s instead of 10 s, which slows a broken run but does not hide anything.

No new test is needed. The existing Explore, Optimize, CloudFiles and editor tests exercise the shared helper directly, so they pin the behaviour down. They must all still pass, including the search case that needs the clock to advance, and they should fail with "timed out" rather than hang when a condition never holds.